In UpGradeManager, the list of callers waiting for an upgrade result is a list of many continuations, but its name is the singular `continuation`. Reading code such as `continuation.forEach`, `continuation.contains(cont)` or `continuation.clear()` makes it look like a single pending call, and that is easy to confuse with the local `cont`. The field should have a plural name that says it holds every waiter. This should be a pure naming cleanup: how upgrades are fetched, resumed and timed out must not change.

Right now `fetchUpgradeInfo` adds each caller's continuation to an internal mutable list and then launches on the main dispatcher to wait for init. After a 10-second delay it fails that continuation with the timeout error, but only if it is still in the list, and then removes it. The upgrade callback resumes every entry in the list, either all with the "请求失败" exception when ret is -1 or all with the mapped UpgradeInfo (null when there is no strategy), and then clears the list. All of this goes through one field called `continuation`. That singular name clashes with the lambda parameter `cont` and makes the timeout check read as if there were only one pending caller. The whole design of fanning out one callback to many waiters depends on it being a collection.

I'll rename it to `continuations`. I don't want to change its type or put a wrapper class around it. The list logic is correct and the comments already describe it as "callers still waiting", so only the name is misleading. This fits the other naming cleanups going on in the codebase, such as `lambda1` becoming `noSmallFolderIcon`, `modif` becoming `hintClick`, and the `p0` parameters becoming `s`.

The field is `internal`, so code elsewhere in the same module could refer to it. I need to search the module, tests included, for `continuation` on UpGradeManager and update those references. Otherwise the build breaks. The uses inside the class are the add, the contains and remove in the timeout, the two forEach loops and the clear, and all of them have to change together. Since behavior stays the same, existing tests should pass unchanged apart from the name. If a test is added, it should check two things. First, several concurrent fetches all receive the same result from a single callback. Second, a fetch that no callback answers fails with the timeout after the delay.